The adapter that presents receipt customer info as CustomerData2 returns the wrong fields. The zip code comes back as the street, the street as the bank name, the house number as the bank account, the apartment as the NIP, and the e-mail as the abbreviated name. Receipts end up with garbled addresses and contact details, and each getter should return its matching source field.

ReceiptInfoAdapter wraps a source object (it holds street, bank name, bank account, NIP, abbreviated name, fax and so on) and exposes it through CustomerData2. Several getters are shifted onto the wrong source getter. getZipCode reads getStreet, getStreet reads getBankName, getHouseNumber reads getBankAccount, getApartment reads getNip, and getEmail reads getAbbrevName. The source already has matching accessors: getZipCode, getStreet, getHouse and getApartment. The fix is to point each getter at its namesake, not to reorder things elsewhere.

E-mail is the odd one. The source has no e-mail getter. CustomerInfo stores the e-mail address in its fax field, so getEmail should return getFax, with a comment saying why so nobody "corrects" it later. The getter between getApartment and getEmail, and the ones before getZipCode, probably need a check for the same shift.

A test should build a source with a distinct value in each field and assert that every CustomerData2 getter returns the matching one. That includes fax coming out as the e-mail, and bank data never leaking into address fields.